The component classes, including the one for the unlock-daily-lesson screen, do their null checks through an unclear helper, `ew5`, with three opaque methods: `a`, `b` and `c`. A reader has to look up `ew5` to learn that one checks builder requirements, one rejects null arguments, and one rejects null returns from component methods with a message. I want these call sites to use the standard, well-known Dagger precondition checks, so the injection code reads clearly and matches the other components. Behaviour and error messages must not change, and neither should construction order or how presenters are built.

Right now `UnlockDailyLessonComponentImpl` leans on `ew5` everywhere. `createPresenter` wraps each `appComponent` getter in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. That covers the session preferences source, clock, post-execution thread, progress and study plan repositories, and the unlock-daily-lessons repository. `injectMembers` does the same for `getSimplifiedSinglePaywallExpriment`. The Builder's `activity` and `appComponent` setters pass their argument through `ew5.b`. `build()` calls `ew5.a(field, Class)` for both required fields before constructing the impl. The name says nothing about what any of these do, and that is the whole problem.

From their call patterns, the three helpers line up with Dagger's `dagger.internal.Preconditions`. `c` matches `checkNotNull(T, String)`, `b` matches `checkNotNull(T)`, and `a` matches `checkBuilderRequirement(T, Class)`. I'll import `dagger.internal.Preconditions` and use those methods directly. I could rename or wrap `ew5` locally with descriptive names, but that keeps a private copy of something the framework already provides. Pointing at the Dagger class is clearer to anyone who knows Dagger, and it matches the other component classes. `StudyPlanTieredPlansComponentImpl`, `SubscriptionDetailsComponent` and `DaggerLeaderboardComponent` are getting the same substitution.

The key constraint is keeping behaviour the same. I need to make sure `Preconditions.checkNotNull` with a message throws the same kind of exception as `ew5.c` and carries that exact message. I also need `checkBuilderRequirement` to fail the same way `ew5.a` did when `build()` runs with a missing field. My inference about `ew5` comes from how it is called, so I still need to read its bodies before relying on it. The structure otherwise stays as it is. Argument order in the `UnlockDailyLessonPresenter` and `StudyPlanProgressUseCase` constructors is unchanged, and each call still gets a fresh `SubscriptionManager`. `injectMembers` still delegates base-activity injection to `StudyPlanTieredPlansComponentImpl.injectBaseActivityMembers`.

Beyond the files already in hand, any other class that calls `ew5` should be converted too, so the codebase doesn't end up mixing both styles. Once nothing references `ew5`, it can probably go, but I'll search the project before deleting it. The project must have Dagger's runtime on the classpath for `dagger.internal.Preconditions` to resolve. Given the `javax.inject.Provider` usage elsewhere, it probably does, but I'll confirm in the build configuration.

For tests, I want to pin the observable contract. Building the component without an activity or without an app component should fail at `build()` with an exception naming the missing class. Passing null to either builder setter should throw right away. If an `ApplicationComponent` fake returns null from a getter such as `getClock`, `createPresenter` should throw with the message "Cannot return null from a non-@Nullable component method". When every getter returns a value, `injectMembers` should return the same activity, with `presenter` and `simplifiedSinglePaywallExpriment` set.